The Firebase Analytics Dagger factory refers to types and methods with unclear names (a.b.c_2, javax.a.a_2, a.b.f_2.a, and a() as the getter). These do not match the Dagger and javax.inject APIs the rest of the dependency graph expects. The factory should work with the standard Dagger factory and provider contracts so that the analytics module builds and FirebaseAnalytics can be injected.

Today ProvideFirebaseAnalyticsFactory implements a.b.c_2 and holds its application provider as javax.a.a_2<Application>. Its overridden a() calls provideFirebaseAnalytics(), which asks the module for the instance through applicationProvider.a() and passes the result to a.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a Dagger factory: a provider getter plus a non-null precondition. The names just don't resolve to the real dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so the graph probably can't compile or wire FirebaseAnalytics. I want real types, not local shims with the same odd names, because shims would leave every sibling factory depending on them too.

The sibling factories (GoogleTracker, GoogleTrackable, FirebaseTrackable, TrackableMap) need the same mapping. That means get() in place of a(), Provider in place of a_2, and checkNotNull in place of f_2.a. The Google ones also probably need their Tracker import pointed at com.google.android.gms.analytics. I keep the raw implements clause with an Object get(), the asserts in the constructor, and the error message exactly as they are. A test should pin two things: get() returns the module's FirebaseAnalytics for the supplied Application, and a null from the module throws a NullPointerException carrying that message.